The login screen tells its caller about a successful login with a bare 1000 result code. Every screen that opens login or reads its result repeats that number by hand, and so do the tests. If one copy drifts, a login silently goes unnoticed. The screens need one shared, named value instead.

In Memberlogain, a successful login stores the member in SharedPreferencesUtil and then calls setResult(1000, mIntent) on the host activity before finishing. The same 1000 appears as a request code in startActivityForResult from MainActivity, busFragment, CrowdFundingFrament and CrowdFundDetails. MainActivity's onActivityResult compares resultCode against 1000. The tests assert 1000 as well. Nothing links these copies, so a change to one would break the handshake with no compiler help. The same pattern shows up elsewhere: FindPlaceActivity uses 4 and 5 for start and end places, and CenterDeptActivity uses 6.

I route all of them through named fields in com.mobile.ym.Constants. I don't add a local constant per class, because the sender, the receivers and the tests all need the same value. The value has to stay 1000, so callers that check resultCode behave exactly as before. Here I only swap the literal and add the import. The tests should pin Constants.LOGIN_CODE as the result code after a successful login.